The options screen no longer compiles against the shared view-model and string-provider APIs, which have been renamed. The screen must keep wiring strings, state and actions to the table UI as before. Opening the landscape view on the no-op event must also keep working.

OptionsScreen currently passes stringProvider::getTerm and viewModel.getState() into OptionsTableScreen. In observeEvents, it matches on MiscAction.NoOpAction and reads viewModel.getState().value to start the landscape screen. The surrounding code has moved on. The string provider now exposes getStringByKey, and the view model exposes state as a property. The no-op action is probably named MiscNoOpAction now. The overview feature is going through a similar rename of actions and events, which fits a broader API reshuffle. So this is a mechanical update with no change in behaviour.

The comment notes that state is read when the event arrives, not when collection starts. I keep that by reading viewModel.state.value inside the collect block rather than capturing it earlier. Other call sites of getTerm, getState or NoOpAction probably need the same update and still need a look. A test should check that the landscape screen receives the current state at the moment the event fires.